Item click callbacks in our list adapters and view holders are typed with our own two-argument callback interface, not the standard Kotlin function type. Kotlin callers cannot hand a plain lambda to these holders and adapters without adapting it first. Every list that takes an item-and-position callback should accept the standard Kotlin two-argument function type. Clicks should behave as before: the tapped item and its position reach the callback, and a click with no callback set does nothing. This matters because these screens are wired from Kotlin, and the extra wrapper is noise and easy to get wrong.

ItemClickListener3 is one View.OnClickListener shared by many lists. An int kind picks which holder or adapter class the stored holder is cast to and which model type the data is cast to. Each branch reads that object's onItemClick field into a local typed as TwoArgFunction, checks it for null, and calls invoke with the data and the position. There are thirteen numbered cases and a default that casts to BindingHolder and Solutions. The branches differ only in those casts.

The problem is the callback type. TwoArgFunction is a project-local interface. The fields it reads are assigned from Kotlin code that naturally produces kotlin.jvm.functions.Function2 values. Fields like BusinessListAdapter.listener and BindingHolder.listener, and the BindingHolder constructor parameter, are also typed TwoArgFunction. So callers have to adapt a lambda into our interface. Moving every one of these to Function2 removes that step. Function2 also has an invoke(Object, Object) that returns Object, so the call sites keep their shape: the data object and an autoboxed position go in, and the result is ignored as before.

In this class the work is mechanical. I import kotlin.jvm.functions.Function2 and retype each local onItemClick in all fourteen branches. I keep the casts, the null checks and the argument order exactly as they are. I am leaving the raw, non-generic type as the surrounding code already uses raw types. Adding type parameters per branch would be more precise, but it would grow this change well past a type swap. I also considered collapsing the branches into one shared path, since they are nearly identical. I am not doing that: each branch needs its own cast to reach the field, and restructuring would blur a change that should only retype.

This class compiles only if every field it reads has already become Function2. That covers onItemClick on ActionButtonViewHolder, ActionButtonListAdapter, ColorThemeAdapter, DecoratedAdapter, ItemViewHolder4, PlaceViewHolder, SolutionCategoryAdapter2, SearchHistoryAdapter, SearchHistoryViewHolder, ProductsAdapter, ProductViewHolder, CartItemViewHolder, SolutionViewHolder and BindingHolder. BusinessListAdapter.listener and the BindingHolder constructor and field change at the same time. Any Java code that still builds a TwoArgFunction to pass into these needs updating too. Once nothing references TwoArgFunction, it can probably be deleted, but I will search the project before doing that.

One detail needs a look. The default branch reads onItemClick from BindingHolder, yet the BindingHolder I am retyping declares its callback as listener. I need to confirm which field the default branch actually resolves to and that it ends up as Function2. Otherwise that branch will not compile, or it will read a stale field. The null check stays in every branch, so a holder with no callback still ignores the click. The casts are unchanged, so a mismatched kind still fails the way it does today.

A test should build the listener for each kind with a matching holder and data. It should set a recording Function2 on the holder, trigger onClick, and assert that the callback received that data object and that position. A second case per kind, or at least a representative one, leaves the callback null and checks that the click completes without calling anything. A Kotlin-side test passing a plain lambda into BindingHolder and BusinessListAdapter would pin down the interop this change is for.